The podcast player, like many classes in the app, types its state holders with the unclear name `z_2` from `androidx.lifecycle` instead of the familiar LiveData holder type. This makes the code hard to read and maintain. Every use should be expressed with the standard, recognisable type name.

Right now `PodcastPlayer` declares `state` and `stateView` as `z_2<PodcastState>`. Its constructor builds a single `z_2` seeded with `PodcastState.NO_PODCAST` and assigns that one instance to both fields. The class also already imports `LiveData`. The name `z_2` tells a reader nothing. It is used the way `MutableLiveData` is used: it is constructed with an initial value, and elsewhere it is constructed empty and exposes a setter. So I plan to import and use `MutableLiveData` here.

This is a rename of the type only. The constructor still creates one instance, starts it at `NO_PODCAST`, and shares it between `state` and `stateView`, so there is no new behaviour to test. The check that matters is that everything compiles once every reference moves across. That covers view models, interfaces such as `ViewHost` and `AccountsViewModel2`, the Kotlin view models, and callers that use methods like `i`. Call sites outside this file still need a look to confirm their methods match.